"View more" on the all-attachments screen requests the wrong page. The end of the range comes out as a number glued onto the current count, not the count plus the page size, so the server gets an oversized range. Each "view more" should load exactly the next page.

In onSuccess for the "view_more" type, the call to getAllAttachmentsJsonString builds the end argument as mAttachmentList.size() + "" + ATTACHMENT_END_RANGE. Java evaluates this left to right, so once the empty string appears it becomes string concatenation. A list of 10 with a page size of 10 sends "1010" instead of "20". The start argument, "" + mAttachmentList.size(), is correct. The fix is to parenthesize the integer sum and convert it to a string afterwards. That keeps the method's String parameters as they are, with no refactor. With an empty list the end is simply ATTACHMENT_END_RANGE.

The same expression exists in TaskAllAttachments, so I'm fixing it there too. That file also compares type against "" rather than "view_more", so its load-more branch probably never runs. Other activities that build a page range the same way still need a look. A test should check that the request body for a list of size n carries start n and end n + ATTACHMENT_END_RANGE.